KeyWordBean.compareTo never returns 0, even for two beans with the same frequency and score, which breaks the Comparable contract. Sorting may then fail or behave unpredictably. Equal beans should compare as equal, and the high-to-low ordering should stay as it is.

Right now compareTo has two modes, chosen by the sort flag. When sort is false it orders by Fq and then by key. When sort is true it orders by key and then by Fq. In both modes the tie-break falls through to return -1 whenever the secondary field is not strictly greater on the other bean. So two beans with equal Fq and equal key report -1 in both directions. That is not antisymmetric, and a contract-checking sort such as TimSort can throw or misorder because of it.

I fix only the tie-break branches and leave the primary comparisons alone, so the descending order stays the same. For the key tie-break I use Double.compare(other.getKey(), this.key), which keeps the descending direction. For the Fq tie-break I write an explicit greater/less/equal chain that returns 0 on equality. The doc comment needs to say it now returns 0. A test should check that equal beans compare to 0 in both modes, and that a.compareTo(b) equals -b.compareTo(a) for beans that differ only in the secondary field.